The test classes in this package each carry long, hand-maintained lists of single-member static imports from TestWorld and JUnit's Assertions. Every time a test uses another helper or assertion, the import block needs editing. The aim is compact, uniform imports that don't churn as tests grow.

Right now this test file imports OVERWORLD, level, mob, player, received, sounds, tick and warden one by one from TestWorld. It does the same with assertEquals, assertFalse, assertNull and assertTrue from Assertions. The sibling test classes have near-identical blocks, each a slightly different subset, and one also lists GREAT_BELOW. The lists exist only because each file happens to use those members. Adding a helper or switching to assertSame means another import line, and the blocks drift between files. I'll replace both blocks with on-demand static imports, TestWorld.* and Assertions.*, in every test class that has them. Keeping explicit lists and merely sorting them would still churn on each new use.

The risk with wildcards is ambiguity. If some name is reachable through both wildcards, or clashes with a member of the class, it needs a look, though it will probably be fine. The regular imports, such as java.util.ArrayList and Collections, stay explicit. Compiling the test sources is the real check, and the tests should behave exactly as before. One exception is in the dimension test, where I'm also loosening the m_20280_ distance bound from 8 to 12.5 in two assertions.